Once signed in, the app has no real navigation. The graph knows only three routes: home (which shows the main inventory screen), requests and profile. Nothing opens a ticket, an asset or a device, so tapping an item in a list does nothing. The signed-in app needs a proper home dashboard and bottom-bar destinations for home, tickets, inventory and scan. Tapping an item in any of them should open its ticket details, asset page or device page, and back should return to where the user was. Without this the app is a collection of dead-end screens.

Today the graph in this class registers a HOME route that renders showMainScreen with no-op item callbacks (they just return bq4.a). Its only live callback navigates to PROFILE. There is also a REQUESTS route that renders RequestsScreen, and a PROFILE route whose close pops the back stack or falls back to onBack. Items in the main screen lead nowhere, and nothing in the graph can carry an id. Destination is being reshaped to take the bottom-bar routes from NavTab and to add id-carrying routes ("ticket/{id}", "asset/{id}", "device/{id}") with a with(id) helper. The graph has to register all of them or navigation to them will fail.

I'll keep the route bodies thin and put the real logic in a Kotlin AppRoutes object. HOME becomes AppRoutes.home, which builds the dashboard from HomeViewModel. TICKETS shows IssueSection, INVENTORY keeps showMainScreen (now the inventory tab), and SCAN shows ScanScreen. Each of these fetches the shared HomeViewModel through AppRoutes.viewModel and routes a tapped item through AppRoutes.open(navigation, x, home), so the decision of where an item leads lives in one place rather than in four lambdas. In INVENTORY, a single open lambda serves both of showMainScreen's item callbacks. Its profile shortcut still navigates to PROFILE, and PROFILE itself keeps its pop-else-onBack close. REQUESTS goes away. I could have wired RequestsScreen into a tab instead, but tickets now cover that role.

For the id routes, the composable lambda's first argument is the id, cast to String and handed to AppRoutes.ticket, asset or device. Asset and device also get the navigation object so they can move on further. Ticket stores its IssueDetailsViewModel under the key Destination.TICKET.with(id), so two different tickets don't share one model. Asset reloads through a once-per-key guard, so recomposition doesn't refetch data but a different id does. One edge case: an id that contains route-special characters could break the route. I should check how open() builds ids, probably with Destination.with.

MainActivity now hosts the NavHost with a bottom bar and a fresh vw2 controller per sign-in, and back pops that stack. A test should pin a few things. Each bottom-bar route should render its screen. Tapping a ticket should land on "ticket/<id>" showing that ticket, and back should return to the tab. Opening two tickets in turn should show distinct details. The profile close should pop back, or call onBack when nothing is left to pop.